StoreBookMarkList's serializer decides whether to write success_list and fail_list by calling an unclearly named encoder method, `z(desc)`. That call takes no element index, so the choice about writing a default is not made per field. Each list should be written when the encoder wants that particular element's default, or when the list is non-empty. This keeps the output consistent with the other response classes.

Right now serialize checks `output.z(desc) || !Intrinsics.areEqual(list, EmptyList.INSTANCE)` for both lists. It passes only the descriptor, so the question "should this default be encoded" has the same answer for index 0 and index 1. The readable API takes the descriptor plus the element index. So I am replacing each check with `shouldEncodeElementDefault(desc, 0)` and `shouldEncodeElementDefault(desc, 1)`, using the same indices that are passed to encodeSerializableElement. The areEqual comparison stays as it is, so any empty list is still skipped unless the encoder asks for defaults.

I am also changing the `serializers` field from `KSerializer<Object>[]` to a raw `KSerializer[]`. The array holds ArrayListSerializer instances, and the Object type argument does not describe them. The same two changes are going into the other response classes in this package. In PhotoReviewFirstData, the totalCount check still calls `d.z(...)`, so that one probably needs a look too. A test should encode a default instance with and without encodeDefaults and confirm that both lists are written or both omitted. It should also confirm that a non-empty list is always written and that decoding round-trips.